The lock screen activity is out of step with the rest of the app. It overrides view-setup and theming hooks under older names, imports the dialog binder and theme manager from their old package, and formats playback times through a music-set helper instead of the shared duration formatter. It also uses older names on the track and theme objects. The base classes and shared helpers are moving to one set of names, so the lock screen needs to follow them. Otherwise it stops compiling or its overrides are never called. It should also enable its seek bar under the same rule the main control bar uses.

LockActivity extends BaseLockActivity. It sets up its views in bindView and handles themed tags in applyThemeTag, where the progress bar and lyric views get the theme color and anything else goes to super.applyThemeTag. It imports DialogBinder and ThemeManager from the theme package and formats both the current and total time with MusicSetHelper.formatTime. When a track loads, it enables the seek bar from m.canSeek(), sets the favourite button from m.isFavourite(), and, when there is no album background, loads the skin from getSkinBackground() on the current theme. The other screens are moving to shared names at the same time. BaseControlFragment now overrides initView and applyTheme, and it formats durations with the shared formatter. MusicListFragment uses initView and refresh, and ActivityAlbumSave uses initView and the skin package's DialogBinder and ThemeManager. The lock screen has to follow, or its hooks will no longer line up with the base class.

The fix is to rename in place rather than keep the old names as forwarding wrappers. bindView becomes initView and applyThemeTag becomes applyTheme, with the super call renamed to match. DialogBinder and ThemeManager come from skin, and durations go through DurationFormatter.format. The MusicSetHelper import goes away, because formatting was its only use here. Forwarding wrappers would leave two entry points for the same hook, and a subclass could override the wrong one with nothing to catch it. With a straight rename, the @Override annotations on initView and applyTheme make the compiler fail if a name is wrong, so the theme and view setup cannot be skipped silently. The accessor renames follow the same rule: isFavorite and getBackgroundDrawable.

The seek bar needs more care. Switching from canSeek() to isValid() is a change in rule, not just a rename. BaseControlFragment already disables its bar and holds it at zero for invalid tracks, so the lock screen should probably use the same test to keep the two in agreement. The comment above that line still describes tracks that "cannot seek", so I need to check whether isValid covers that meaning. The bar's max and the progress passed to setProgress both stay in the track's duration units, so nothing about scaling changes. I also need to update the comment in onPlayModeChanged, which says the null check covers the time before bindView, so it names initView instead.

Beyond this file, I still need to check that BaseLockActivity really declares initView and that the base's applyTheme has the same parameter order: DialogBinder, then the tag Object, then the View. The other remaining callers of formatTime, canSeek, isFavourite and getSkinBackground need the same update.

A test should pin down three things. First, the lock screen's setup runs through initView, so after creation the mode, favourite and time views are bound. Second, applyTheme handles the "progressBar" tag and the lyric tag and passes every other tag to super. Third, the displayed current and total times match what the shared formatter gives for the same values. A further check should confirm that an invalid track leaves the lock screen's seek bar disabled, the same as the control bar.